Screens from the com.music.naozhongssy module get no usable data binding when their layouts inflate, because the app's top-level binding mapper only knows the app's own mapper. Those screens, including ones using layouts both sides define, must bind to the module's binding classes.

DataBinderMapperImpl merges a single mapper today: com.zalveren.wangyinmusicplayer's. It reaches other modules only through that mapper's collectDependencies, and the module's layouts are probably not reached that way. I will register the module's mapper by name here, the same way the app's is registered. Alternatively, the app's mapper could list the module as a dependency, but then I could not control the order.

Order matters. Both mappers claim fragment_mine, fragment_vip, item_good and item_ringtone, and the first mapper to answer wins. Only the module's screens use those four, so the module's mapper has to come before the app's. If app code ever inflated one of them, it would get the module's binding class. The mappers are named by string, so a wrong name only fails at the first look-up.

Some dialog and list callers also move to other layout names, probably to avoid further clashes. A test should inflate each of the four shared layouts and check that the result is the module's binding type. It should also check that an app-only layout still binds.